The empty-state view can show stale or missing parts when it is populated more than once. If one empty content has no title, message, image or button, that part gets hidden. A later empty content that does have it still shows it hidden. Each part should show whenever the current content provides it.

In BaseLoadingContentView, filling in the empty state treats each of titleView, messageView, imageView and button the same way. When the value is present, it only sets the text or image resource, plus the click listener for the button. When the value is null or zero, it sets the view to GONE. Nothing ever sets visibility back, so the view is only correct on first use. Once an empty content without a title has been applied, the title view stays GONE for every later content, even though setText is called with the new title. The same holds for the message, the image when imageRes is non-zero (and the imageView exists), and the button text.

The fix is to set each view to VISIBLE in its "present" branch, so every call fully determines visibility from the current content. I keep the existing structure and ContainerClickListener wiring (index 1 for the empty-state button) rather than resetting all views to VISIBLE up front, which would be easy to get out of sync. A test should apply content missing a field, then content that has it, and assert the view is VISIBLE with the new value. It should also check the reverse order still hides the view.